The UI code reaches the same building blocks through several competing names and packages. The region-based layout used with "Center" and "East" slots is called a box layout, and the component-composing helper, the loading dialog and its handler, and the localized string lookup each live in different places. Some screens also use unclear, unreadable type names. This makes the code hard to read and makes each screen import things differently. Every panel and screen, starting with the cards panel, should use one consistently named, consistently packaged set of layout, widget, loading and string classes, with no visible change in behaviour.

In this cards panel every card row is built from panels whose layout is a BoxLayout, yet children are placed with addAt("Center", ...). That is a region-style layout, and the name hides it. Rows are composed through GuiObjectFactory.crateComponent, which layers a transparent ImageButton over the content panel. The same helper also builds the transaction link from a centred label, a right-aligned icon and the transactions button. When a card is opened, the code enters a block synchronized on CardDetailsScreen.class. It builds a LoadingDialog through a SingleTaskLoadingScreenHandler, shows it, builds the details screen, and relies on the finally block to dispose the dialog and wake waiters. Strings come from LocalStrings in the style package.

The underlying problem is that these ideas have no single home. Other screens import an equivalent layout and factory from different packages, such as layout.*, ui.layout.* and app.layouts.*, take LocalStrings from localization or app.style, and use a LoadingIndicator from ui.base. One screen refers to widgets only through unclear names like p_2 and f_2. I want one vocabulary. The region layout is RegionLayout in app.layouts, and the composing helper is LayoutFactory beside it. The loading dialog is a ProgressDialog obtained from a LoadingIndicator, both in app.widget. Localized strings come from app.i18n.LocalStrings.

I could keep the old classes and add thin aliases, or leave each screen on its own package. Either way the split would persist and readers would still have to guess which layout a screen means. A straight rename at each call site keeps every screen pointed at the same types. I am deliberately keeping the method name crateComponent and the call shapes as they are. This change is about where things live and what the types are called. Renaming the method as well would widen it for no behavioural gain.

The edge cases are mostly about preserving semantics. RegionLayout must accept the same "Center" and "East" constraints that addAt and addToLayout pass today. The dialog returned by the new createDialog must still support show and whatever the finally block calls to dispose it. Otherwise the synchronized handoff around building CardDetailsScreen could leave a dialog on screen or a waiter blocked. LocalStrings under app.i18n probably keeps the same j().s(key, fallback) shape, but I still need to check that. The default-card marker still reads DatabaseManager at the moment the row is built, and nothing there changes. The same substitution has to be made in PetrolStationsPanel, CardDetailsScreen, NotificationDetailScreen and LoginScreenBase. In LoginScreenBase the button image type becomes a plain Image with the same create(30, 30, 0xFF0000) call. In NotificationDetailScreen the icon becomes a Component. Any remaining users of the old names elsewhere still need a look, so that nothing keeps depending on them.

A test should first confirm that everything compiles against the single package set. Beyond that, it should check that a card row still places its composed button-and-content component in the centre region of a white, shadowed container. It should check that opening card details shows the progress dialog and always disposes it, including when building the screen throws. It should also check that localized labels still resolve to their keys or fallbacks.